The HS snatching-order view still depends on the standalone SnatchingCheDanHandler callback type for its cancel-order ("chedan") handler. It also implements the content view's OnSnatchingTransListener interface. Neighbouring flash-order classes have moved to other callback types. This view should accept the same listener type that the flash-order container already implements, so the container can register itself directly and the old handler type is no longer needed.

Right now SnatchingOrderHSView holds a SnatchingCheDanHandler in cheDanHandler and takes one through addOnSnatchingCheDanHandler. It also implements SnatchingOrderContentView.OnSnatchingTransListener to receive trade button taps, which it forwards to its controller. FlashOrderBaseContainer already implements FlashOrderFirstView.FlashOrderListener, so the natural owner of the cancel-order callback already speaks that interface. I'm typing the field and the setter parameter as FlashOrderFirstView.FlashOrderListener instead of inventing an adapter or keeping a wrapper around SnatchingCheDanHandler. I keep the method name addOnSnatchingCheDanHandler so callers don't need renaming beyond the argument type. The content view's listener interface appears to now be OnTransButtonClickListener, so I switch the implements clause to it.

I still need to check that whatever calls cheDanHandler inside this class matches the methods FlashOrderListener declares. The methods on the trans listener need the same check. Every caller of addOnSnatchingCheDanHandler must now pass a FlashOrderListener. A test should confirm that a registered listener receives the cancel-order callback and that trade button taps still reach the controller.